The per-source state class goes by two names: the class SourceStore2 and a typealias SourceState that the store and dispatch use. The odd "2" name leaks into tests, factories and callers and invites confusion with SourceStore. Consolidate it under the single name SourceState everywhere.

Right now the per-source state is declared as SourceStore2, a class whose fields are ValueStates defaulting to their pre-action values. A typealias, SourceState = SourceStore2, exists so the store and dispatch can read it under a clearer name. Callers are split between the two names. TimeShiftHandler, SourceTimeSetter, RemoteSelectedSubtitleTrackProcessor, the Dagger-style factories, LocalSourceGraph and BufferPositionTest all still spell SourceStore2. I want to rename the class itself to SourceState and drop the alias, rather than keep the alias and migrate callers to it. Keeping both names means the "2" never goes away, and generated Java factories can't see a Kotlin typealias anyway.

Every import and every getState<SourceStore2> type argument has to switch, along with the factory casts and their Javadoc. LocalSourceGraph is also touched, where it casts to SourceEventEmitterImpl rather than SourceEventEmitter. That is a separate naming change I still need to check. In this test, only the import and the constructor call in the DefaultSourceBufferPositionTranslator setup change. The test's assertions should stay as they are, so the rename is pinned down by it still compiling and passing unchanged.